SimLegendPanel still builds its colour, select and hide legend actions from a separate LegendActions holder in a common UI package. The legend action classes are now reachable as nested classes of LegendPanel in the panel package, and the other legend panels are being moved over to them. This file should follow so that it compiles and uses the same action classes as the other legend panels.

Right now SimLegendPanel imports LegendActions from bratenia.ccma.common.ui.panel. It builds two action arrays from it: ColorAction and SelectAction for the simline, and ColorAction and HideAction for the selection line. These arrays are passed to addEntryActions. ProcessorLegendPanel and several baseline and processing modules are moving to LegendPanel.ColorAction and its siblings in bratenia.ccma.a.b.panel. If this panel stays on the old holder it will probably stop compiling, or it will end up mixing two parallel sets of action types.

The fix is to import LegendPanel and qualify each action as LegendPanel.ColorAction, LegendPanel.SelectAction and LegendPanel.HideAction. I'm keeping the outer-class qualifier rather than importing the nested classes one by one. That matches how ProcessorLegendPanel does it, and it keeps the short names ColorAction and HideAction from being confused with other action types elsewhere in the codebase. The constructor arguments (legend, id) and the entry IDs stay the same. Each entry's set of actions also stays the same: the simline still has no hide action. I still need to check that the LegendPanel nested classes take the same arguments and still implement LegendAction, because the arrays are typed as LegendAction[]. A quick test should build the panel and confirm that each entry gets the expected action types in the same order.